Opening the trading screen has no end-to-end coverage, and the coroutines that load its state look out of step with the rest of the code. They refer to dependencies and domain types by names that probably no longer match the view model's, and they push amounts and durations into the screen state. The opening path should work against the server's trade settings: it picks the pair, shows the offered multipliers and starts that pair's feed. A test should guard this.

RefreshTradingState reads the saved settings and the loaded params, then reuses the saved multiplier if it is still offered for the user's tier, or else falls back to the last one matching that tier. It picks the target pair from extraItems, or from the loaded pairs when extraItems is empty, and writes type, timeFrame, pair, multipliers, amounts and durations into the state. FetchTradeParams calls rewardListLoader and FetchMarketState calls prizeUseCase. LoadTradingData imports TradeParams, TradeSettings and WeekendInfo from the com.trading.battle domain package, though the test already uses app.trading2. I point these at positionsRepository, priceRepository and the app.trading2 types. In RefreshTradingState I treat p.multipliers explicitly as a List<Multiplier>, import onSelectionChanged and relaunchOrder from the view model's companion, and stop writing amounts and durations. TradingViewModel needs a ready flag that RefreshTradingState reads to decide whether the new pair is announced. It defaults to true so that the normal opening path announces it.

The test should run the real factory against a StandInServer that answers the settings call with tradingConfig(), the pairs call with a list holding EURUSD, and the next-holiday call with an empty TimeRange. Then it invokes RefreshTradingState with no extra items. It should pin down that the selected pair is EURUSD, that the multiplier values are 2, 5 and 10, and that orderJob is active. The test must then cancel orderJob and idle the main looper so that the feed does not leak into other tests. An empty pool would still throw on first(), so the test always supplies one pair.